Reactions in the post UI currently reach the server through two overlapping coroutine actions: roses use one, likes and dislikes another. The swipe entry points should be consolidated so each reaction has a single clear path, and the duplicated, confusingly named actions stop drifting apart.

Right now ReactionToggleAction sends a rose through SwipeCoroutine with the b.g0_2(19) callback, a true flag and a trailing null. Likes and dislikes go through SwipeCoroutine2 with a boolean from c == "like" and a null. Both build near-identical actions, which is why this is hard to follow. I'm moving roses onto SwipeCoroutine2, passing the callback cast to (Long?) -> Unit plus true, and sending likes and dislikes through a plain viewModel.swipe(post, like) call wrapped in a runAction lambda. That drops SwipeCoroutine from the imports and updates the comment to match. I'm not keeping both coroutine classes, because that is exactly the duplication I want gone.

The cast on b.g0_2(19) is unchecked, so I still need to confirm that it really yields a (Long?) -> Unit. SwipeCoroutine2's constructor needs reshaping to take the callback, and MainViewModel needs swipe and a runAction overload that accepts a suspend lambda. A test should pin down that a rose still hits the rose path with the callback invoked, and that "like" and "dislike" map to true and false respectively.